The start screen content class still types the composable scope in its section methods and in its dispatch entry point as `g0.u_2`, a type whose name says nothing about what it is. Nearby code is moving onto readable library types (Moshi, generic `Function2`), and this class is one of the places still tied to that opaque type. I want the start screen's sections (top bars, content, start button, crash report buttons) to compile and behave exactly as now without depending on `g0.u_2`. The null check on the scope should stay, and the section chosen for each value should not change.

Right now `d(Object, Object, Object)` is the `Function3` entry point. It casts its first argument to `g0.u_2`, the second to `Composer`, and unboxes the third as the `changed` int. It then picks a fixed section, and the comment says values 0 to 5 each map to one. Every section method (`initializingTopBar`, `initializingContent`, `startButton`, `updatedTopBar`, `updatedContent`, `registerTopBar`, `crashReportButtons`) takes that scope as a `g0.u_2` parameter. As far as these methods show, the only thing any of them does with it is `scope.getClass()`, which serves as a null check. None of them calls a method that belongs to `g0.u_2`.

So the dependency on `g0.u_2` is purely nominal. What the type actually is remains unclear from its name, and keeping it means this class stays coupled to something nobody can read. The other classes being cleaned up alongside this one are getting real library names or explicit generic signatures. Leaving this class pointing at `g0.u_2` would keep it as an odd one out.

I'm choosing to widen the parameter to `Object` rather than map `g0.u_2` to a meaningful scope type. Since the scope is only null-checked, a named type would add nothing the code uses. It would also mean asserting which scope each section receives. A top bar, a content body, and a row of buttons are probably not all handed the same receiver, so one shared named type could easily be wrong. `Function3`'s `d` already receives `Object`, so widening matches what the erased interface hands over. In `d`, the cast goes away and `o1` is simply assigned to `scope`.

There is one behavioural difference I need to be honest about. Before, a non-null first argument of the wrong type failed at the cast in `d` with a `ClassCastException`. After the change it passes straight through and the section runs. A null scope behaves the same both before and after: the cast accepts null, and `scope.getClass()` then throws a `NullPointerException` in the section method. The `changedFlag` computation from `changed & 0x11` and the handling of the other two arguments stay as they are. Because all the section methods are private and only reached from `d`, no outside callers need changing. Other references to `g0.u_2` elsewhere in the project still need a look to see whether the type can go entirely.

A test should call `d` with each selector value from 0 to 5 and confirm that the same section runs as before. It should also confirm that a null first argument still throws `NullPointerException`. For `changed`, it should check that a value of 16 (only the 0x10 bit set among 0x11) still yields a false flag, while other combinations of those two bits yield true. It should also confirm that every section still returns `kotlin.Unit.INSTANCE`.